The session shell tests each spell out by hand how a role's service is registered for binding: build an intent, create the service through Robolectric, and register its binder with the shadow application. The same few lines repeat for the audience, video audience and speaker services, and the other role tests already use the shared start support for this. The shell tests should register their services the same way, so every test gets the service "as the system runs it" from one place. Test behaviour must stay the same, including the checks that the screen is bound to that exact service instance.

Today every test in the shell test class that needs a running service does the same thing inline. It builds an Intent for the service class against the application, calls Robolectric.buildService(...).create().get(), and passes the result of onBind to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName for the same class. This happens for ServiceAudienceVideo twice, ServiceAudience twice and ServiceSpeaker once. Some tests keep the created service so they can compare it by identity. Others drop it and only need the binding to be registered.

StartSupport.runService already exists, and the logout tests call it with a type parameter, for example StartSupport.runService<ServiceInterpreter>(create = false). The interpreter publish test is moving to the same helper with .get() to get the instance. So the repeated code here is simply out of step with the shared helper. Keeping two copies of the binding setup means a fix to one, such as how the intent or component is built, would not reach the other.

My plan is to replace each inline block with StartSupport.runService<T>(). Where a test needs the instance, I'll call .get() on the result. The earlier code always called create(), so I rely on the helper's default creating the service. The logout test passing create = false explicitly suggests that creating is the default. I'll confirm that in the helper before relying on it. I could instead add a private helper inside this class. But that would make a third copy of the same logic next to one the other tests already share, so the shared helper is the better choice.

A few edge cases need care. The speaker test registers the binding before calling startSession, and that order has to stay, because the screen may bind as soon as it appears. The video and audio tests register after the shell is up but before moving to the Home page, and I'll keep that placement too. The checks screen.viewModel.client === service and screen.chatViewModel.sessionDelegate.service === service only hold if the helper registers the binder of the same instance it returns from get(). That is the key property to confirm in StartSupport.

Once the blocks go, the Intent and ComponentName imports are no longer used, so they go too. The local app value goes away in the first video test, the speaker test and the second audio test, where it only fed the binding setup. In two other tests app is still declared just before the setup. I'll leave those declarations as they are, since they may be used further down the test bodies, and check before touching them. I still need to check whether Robolectric and shadowOf are used elsewhere in the class before deciding on their imports. I also need to check whether StartSupport is already imported here, because it lives in a different package from this test.

No new test is needed, since this is a restructuring of test setup. The existing tests are what must still pass. The identity assertions against the returned service and the awaits for the video and audio screens together show that the helper binds the exact instance the screens end up using. The speaker test surviving the app going to the background and back, and the device turning, shows that registering before the session starts still works through the helper.